The methods on SubjectListActions carry names that do not describe what they return. sortSubjects builds HTML menu items, filterSubjects builds ad banner items, getLoadingItems builds the volume bar from the sound setting, and createRetryDialog builds the app store dialog. These names mislead anyone reading the callers. Rename them to say what they produce and update every caller so the project still compiles.

DefaultCategoryListItemFactory delegates to subjectListItems through the SubjectListActions methods. Its own overrides are already well named: makeBarItems, makeAdBannerItems, makeHtmlMenuItems and makeKankenDialog. The calls inside them read wrong, though. makeBarItems(isSoundOn) calls getLoadingItems, which only wraps its flag in BarItem.Volume and has nothing to do with loading. filterSubjects maps ad banners into cells. sortSubjects maps HTML contents into cells in order and sorts nothing. createRetryDialog builds the store title, message and actions, so it retries nothing. SubjectListViewModel has the same problem with startDeepLinkQuiz and navigateHome, which in fact show the store dialog and route to StoreAction.

I will rename the interface methods to makeHtmlMenuItems, makeAdBannerItems, makeBarItems and createStoreDialog. Three of these match this factory's own method names, so that delegation reads one to one; createStoreDialog sits behind makeKankenDialog. The parameter names also change to isSoundOn, onTapStore, isRoot, activeCourseId and onSelectCourse. Behaviour must not change. The Anki card condition keeps both flags, now called isRoot && hasAnkiCards. SubjectListItemFactory, this delegating factory and the view model all need updating, and any other implementer of the interface probably needs a look too. A test should confirm that makeBarItems(true) still yields a single Volume(true), and that the store dialog's action still routes to the store.